The launcher has no framed-photo widget that actually works. The pieces for a photo frame exist, but nothing places one on the home screen. Picking a photo only appends the picked URI to a saved list. The crop screen is never reached, and no widget ever shows the result. Users should be able to add a "Framed photo" widget, tap it to choose a photo, crop it, and then see that photo sitting inside the frame's ring. Until a photo is picked, the widget should show the empty frame. This makes the existing frame pieces a usable widget.

Today the widget catalogue in OSWidgets has no framed-photo kind. unnamed.Constants is only a holder that keeps a View, a widget id, an AppListSource and a state, and calls invalidate. SelectPhotoHideActivity takes the picked URI, appends it to the PhotoStore's path list and finishes, so nothing is ever cropped. CropPhotoActivity shows a bare CropView and reads mask and frame resource ids from intent extras that no caller sets. The flow exists in fragments but has no entry point and no visible result.

My plan is to make Constants itself the widget: an ImageView built from a context and widget id that owns a PhotoStore. It shows the rahmen_frame drawable when no paths are stored, and otherwise the first stored crop decoded from the app's files. A tap goes through ClickDispatcher code 10 to start the picker. While attached, it listens for the rahmen update broadcast through ActionReceiver code 8 and refreshes. SelectPhotoHideActivity should forward the picked URI to CropPhotoActivity, passing the widget id along, instead of saving the raw URI. CropPhotoActivity decodes the photo from the intent data and uses rahmen_frame as both mask and frame, since the ring's transparent middle is where the photo shows. It also adds a Done button with id R.id.action wired to ClickDispatcher3 code 7 to save. I'd rather reuse the existing dispatcher and receiver codes than add new listeners. Those branches still need a check that they start the picker, save the crop to a file, store its name and send the broadcast. PhotoStore.load should also be able to tell "nothing saved" apart from an empty list. OSWidgets gets a "rahmen" kind with a label and a 2×2 span.

Edge cases: a photo that can't be read should leave the crop empty rather than crash. An empty store must fall back to the bare frame. Registering the receiver only while attached avoids leaks.

The test should run the full path under native graphics. It adds the widget, taps it, feeds a solid red 400×400 PNG back to the hide activity, then presses Done on the crop screen and idles the looper. It then asserts that the crop activity finishes, that a pixel near the centre (120, 120) is red, and that a corner pixel (5, 5) has the frame's brown colour, 0xff8d6e63. That proves the photo sits inside the ring and the frame is drawn on top.